The home screen's big-shot list item binding still exposes its avatar and name views under generic names. These no longer line up with the item's prefixed view ids. The binding should expose those two views under names that match the layout, so the item keeps showing the avatar and name.

Right now HomeItemBigShotBinding holds a ShapeableImageView called avatar and an AppCompatTextView called name. Its public three-argument constructor assigns both next to the root ConstraintLayout. Binding field names follow view ids, so the layout's ids were probably renamed to a home-big-shot prefix. Generic ids like avatar and name share one global R namespace and are easy to mix up with other layouts. The fields have to follow the ids. I'll rename them and the constructor parameters to homeBigShotAvatar and homeBigShotName and keep the types and order. Keeping the old names as extra aliases would break the rule that a binding mirrors its layout, so I won't do that.

Other parts of the class probably still look the views up by the old ids, for example in a bind or inflate method. That needs a look so the lookups use the new ids. Every caller, most likely the adapter or view holder for big-shot items, must switch from .avatar and .name to the new fields, or the build breaks. A test should inflate home_item_big_shot and check that both fields are non-null and of the expected types. It should also check that binding an item still loads the image and sets the name text.